The system notification screen depends on a contract interface called NotificationContract2. The name is vague and the "2" suffix doesn't say what it is for. The contract should carry a name that matches its screen, so the model, presenter and DI wiring stay easy to find and understand.

Right now SystemNotificationModel implements NotificationContract2.Model. The presenter, the SystemNotificationModule, its provide-model factory, the presenter factory and DaggerSystemNotificationComponent all refer to NotificationContract2.Model and NotificationContract2.View2. The contract only serves the system notification feature, so I'm renaming it to SystemNotificationContract. That lines it up with SystemNotificationModel, SystemNotificationPresenter and SystemNotificationModule. It is a pure rename: the nested Model and View2 interfaces keep their names, and no behaviour changes.

Nothing else in this model class moves. Only the import and the implemented interface change. Everything that references the old name has to switch in the same step, or the build breaks. That covers the module's view field, its constructor and its provide methods, the factory javadoc, the component's provider fields and the presenter factory signatures. I also need to grep for any other implementer of View2, probably the activity, and for leftover NotificationContract2 references. There is no logic to test; a clean compile and the screen still injecting its presenter is enough.